The skin library calls use cryptic short method names like `m()`, `w(...)`, `y()` and `d(...)`, which makes the theme-switching code and its tests hard to read and maintain. The goal is readable, descriptive names, with theme behaviour unchanged and the appearance-setting test still passing.

Right now the theme setting fragment and the user activity test reach into `SkinCompatManager` through `m()`, load the night skin with `w("night", 1)`, reset with `y()`, and fetch drawables through `SkinCompatResources.d(...)`. The names say nothing about what they do. The library side is moving to `getInstance()`, `loadSkin`, `restoreDefaultTheme` and `getDrawable`, so every call site has to switch over too, or it won't compile. The mode logic stays exactly as it is: modes 2 and 4 load "night", every other mode restores the default, and the icon selection per mode is untouched.

In the test, the only changes are the three `SkinCompatManager.m().skinName()` assertions, which become `getInstance()`. The test should still pin down that option 4 gives "night", option 3 gives an empty skin name and stores theme_mode 3, and follow-system under the "+night" qualifier gives "night" with theme_mode 2. Other callers elsewhere probably need the same rename, which I still need to search for.